The chat test helper opens the chat from the application context, not from a screen the way the app really does. The tests should launch the chat from an activity so they cover the real start path and catch problems that only appear there.

Today openChat takes the application from RuntimeEnvironment, calls BaseChatActivity.start with it and the receiver, reads the intent from the application shadow's nextStartedActivity, and builds a ChatActivity from that intent. The helper's own comment says it opens the chat "as the app does", but the app probably never starts the chat from a bare Application. Starting from an application context differs from starting from an activity, so this path may not match what users hit, and it may stop working if start comes to depend on an activity context. I still need to check how start uses its context.

I'll build a plain Activity with Robolectric.buildActivity and setup() to use as the caller. I'll call start on it and read nextStartedActivity from that activity's shadow. The RuntimeEnvironment import goes, and the Activity import comes in. Building the caller through setup() puts it in a resumed state, like a real screen. The tests built on openChat should keep pinning down that the resulting ChatActivity opens for the given receiver.